Completed network calls from the APM OkHttp logger do not appear in session replays. The replay should include each completed call, and it should respect the app's network-log sanitizer exactly as APM does, so a call the app masks or drops is masked or dropped in the replay too.

Today `completeLog` resolves the sanitizer inline, passes it into `networkLog.insert`, and removes the call from `callLogs`. Nothing outside APM ever sees the finished log, so session replay has no network entries. I resolve `sanitizerProvider` once into a local and reuse it. That way the APM insert and the replay copy are judged by the same sanitizer instance. Calling the provider twice could give two different answers. If there is no sanitizer, the raw `networkLog` goes to the replay. If the sanitizer returns null, the `?.let` stores nothing. I hand the result to `LogStores.store` wrapped as a replay log. This avoids having session replay read back from APM's storage, which would tie the two products together.

For this to work, session replay has to register its store with `LogStores` at plugin init. The replay log type also trims headers to the configured char limit. Tests should cover four things: with a null sanitizer the stored log carries the original call. A sanitizer returning null stores nothing. A modifying sanitizer's output is what reaches the replay. `callLogs` is still cleared in every case.